After a user signs in or registers from a screen opened off the home screen and then comes back to it, the home screen still acts as if nothing changed. It keeps the logged-out state or the previous account's details until the app is restarted. The home screen should pick up the current stored user every time it comes back into view, so that what it offers matches who is signed in.

Right now MainActivity reads publicLogin, mobile, loginTokenId, daCode, mainUserType and sectionCode from the "UserCredsPref" preferences only once, during creation, just before loadHome(). The sign-in and registration screens opened from home write these values when the user logs in. For example, ServerResponseHandler puts "mobile" and "login_token_id" into that same preference file. When the user returns, the activity is usually resumed rather than recreated, so its fields stay stale. The `mobile != null && loginTokenId != null` check and anything else that uses these fields then work on old data.

I'll move the six reads into one private helper. The creation path calls it where the inline reads were, and onResume calls it as well. That keeps a single list of keys rather than two copies that could drift apart. I'm leaving language out of the refresh, because reloading the page is a separate concern. I'm also not re-running the login-token branch from onResume; that probably needs a look of its own. A test should sign in from a child screen, return without recreating the activity, and check that the fields reflect the new mobile and token.